The login screen no longer builds against the shared utility classes. The preference, package, storage and link-parameter helpers it relies on were reorganised, and the login activity still calls the old names. It needs to work against the current helpers and behave as before. That covers:

- filling in the saved account and auto-login;
- the remembered server list;
- the copyright/version line;
- the cloud and enterprise server checks;
- remembering the last enterprise;
- linked-startup enterprise targeting;
- the upgrade and document download paths.

Until then the app cannot be built and nobody can sign in.

The login activity touches several shared helpers. It reads the remembered server addresses into `serverAddrs`, reads the saved `UserInfoExt` to pre-fill the form and to try auto-login, and reads the app version to build the copyright line, where "1000.0.0" is shown as "5.0.0". It compares the installed cloud app's version against "5.0.0" and checks whether the cloud app is installed. It clears the stored login when a forced re-login happens. After a successful login it writes the server list and the user info back. It also stores the last enterprise as -100 when the user cancels the target view. Finally, it reads the enterprise id and name from the `SearchExtra` link parameter. Every one of these calls now points at a helper name that has been reorganised elsewhere, so the activity no longer compiles.

The cause is purely the shift in the helper surface. The new `SessionHelper` already calls `AppPackageUtils.getPackageName()` to fill `LoginArg.version`, and it calls `AppPrefs.getLastEntId(serverAddr, userName)` with -100 meaning "none". `StartupActivity` now reads the stored user through `AppPrefs.getLastUserInfo().getUserName()`. The login screen has to follow the same names so that what it writes is what those readers expect.

I am mapping each call onto its current counterpart rather than adding local compatibility wrappers. Wrappers would keep two vocabularies alive, and they would hide any mismatch between what the login screen stores and what `SessionHelper` and `StartupActivity` read back. Some mappings need care:

- **Version handling.** The version getter and setter keep their roles. Because `SessionHelper` sends `getPackageName()` as the version, the "1000.0.0" override still flows into the login argument.
- **Server list.** It is now read and written through the status-list pair.
- **Paths.** The upgrade directory and the project docs directory move to the new `StorageHelper` path getters. I still need to confirm that the user data path is the right place for upgrade packages.
- **Forced re-login.** What was a general clear of the saved login becomes a password-only clear. That is probably narrower. The server and user name would survive for pre-filling, which fits the code around it: it resets `cachedPassword` and empties `pwdEdit` right after the clear. I want to check `AppPrefs` to be sure nothing else relied on the wider clear.

Behaviour that must not drift:

- Auto-login still bails out when the stored `loginKey`, user name, password or server address is empty.
- The account-switch check still compares `receiver_name` case-insensitively.
- Linked startup still sets `targetCropId` and `isLinkStartup` only when `webParam` and its id are non-null.
- The not-a-member error message still names the linked enterprise.
- Cancelling the target view still stores -100, so that `createLoginArg` later leaves `targetCropId` unset.
- The cloud fallback address is unchanged.

One quirk stays as it is. `autoLogin` null-checks the stored user info and then fetches it a second time for the user name. With a single-threaded UI that is harmless.

Other code probably needs the same renames: whatever else reads the server list, the stored user, or the `SearchExtra` fields. A project-wide build will surface those, and I will follow each one to its current name rather than guess.

Tests should cover the following:

- A login saves the user info and the server list in a form that the pre-fill path and `StartupActivity` read back identically.
- Storing -100 for the last enterprise makes `createLoginArg` skip `targetCropId`, while a stored real id is passed through.
- A version of "1000.0.0" still displays as 5.0.0.
- A forced re-login leaves the password empty but keeps the account available for pre-filling.
- A linked startup with an enterprise id sets both `targetCropId` and `isLinkStartup`.